The Kotlin compiler warns about redundant casts in a few places. FormItemViewModel exposes its LiveData through `as` casts, and MessageView casts a context it has already type-checked. These warnings clutter the build output, so the code should compile cleanly with the same public types.

In FormItemViewModel, getNameLiveData and getRemoteSitePropertiesLiveData return their backing fields through an explicit `as LiveData<...>` cast. The backing fields are probably mutable LiveData, so the upcast is always valid and the compiler flags it as unnecessary. The cleaner fix is to declare the return types explicitly, LiveData<String> and LiveData<Map<String, String>>, and return the fields directly. This keeps the read-only public type that the cast was meant to enforce. Simply dropping the cast would leak the mutable type to callers, which I want to avoid. It also matches the style of neighbours like getValidLiveData.

In MessageView, the `if (context is LifecycleOwner)` check already smart-casts `context`, so the cast inside the call to onLifecycleOwnerAttached can go. Behaviour doesn't change in either file. Callers still see the same types, and a plain compile with no redundant-cast warnings is the real check.